The splash ad adapter has drifted from the shared ad infrastructure that the other ad adapters are moving onto. It pulls its event tracker from a separate reporting package and normalizes network platform names through a general app helper. It also reports load failures and click actions through listener and manager methods that no longer match the shared interfaces. As a result, splash ads do not build or behave consistently with the interstitial and full-video adapters. The splash adapter should use the same tracker, platform-name normalization, failure callback and click-action reporting as its sibling adapters.

Right now SplashAdAdapter imports AdEventTracker from the report package. It normalizes platform names with AppHelper.normalizeChannel in both the show-ecpm block and the click handler. On a load failure it calls listener.onError(11100, message, getPlacementInfo()), and on a click it calls AdManager.getInstance().recordAction(platform, 1). The sibling adapters are being moved onto one set of names. The interstitial adapters now take AdEventTracker from app.database and normalizeChannel from app.ads2.AdPlatformUtils, and they report clicks through AdManager.reportAction. The splash adapter is the odd one out, so the simplest fix is to bring its references into line rather than keep a second tracker or helper alive just for splash ads.

The tracker change only touches the import; the calls to getInstance().reportClick keep the same signature. For platform names I switch both normalizeChannel call sites to AdPlatformUtils. I leave the AppHelper.isEmptyString check where it is, because InterstitialFullAdapter does the same and AppHelper is still imported for other uses. The click path becomes reportAction(platform, 1), keeping the action code 1. On the failure path the listener contract now looks like onAdLoadFailed(code, message, slotId). So I call that with the same 11100 code and message and pass getSlotId() instead of getPlacementInfo(). I should check that getSlotId() exists on BaseAdAdapter and returns what the listener expects. I also need to check that nothing else in this class still calls getPlacementInfo, onError or recordAction.

Other places probably need the same attention. Any remaining users of the old report.AdEventTracker, of AppHelper.normalizeChannel, or of the old listener method need to be migrated together with this one, or the build breaks. Whoever implements the splash listener interface needs the new onAdLoadFailed method. AdPlatformUtils.normalizeChannel should behave the same as the AppHelper version did, including when one or both platform names are null. If it returns an empty string where the old one returned null, the isEmptyString guard still covers that.

A test should pin down three things. A load failure reaches the listener once with code 11100, the message and the slot id. A click reports to AdEventTracker with type 3 and the normalized platform, and to AdManager.reportAction with action 1. When getShowEcpm() returns null, the platform passed through stays null without an exception.